The confirm-order test picks a coupon but never checks what happens if the user opens the coupon picker and backs out without choosing one. The order's insurance display should stay as it was. Without a test, a regression there would go unnoticed.

In ConfirmOrderActivityTest, the flow already picks an insurance tier and asserts "￥15" in activity_confirm_order_insurance. It then clicks activity_confirm_yhq to start SelectCouponsActivity and makes a real choice. The cancel path is not covered. When SelectCouponsActivity is left with onBackPressed, it probably returns a cancelled result with no data intent. If ConfirmOrderActivity's result handling reads extras without checking the result code, it could crash or reset the order's fields.

I will add a step before the real pick. It clicks activity_confirm_yhq, starts SelectCouponsActivity from the captured intent, presses back, and feeds that activity's own result code and intent back through receiveResult. Then it asserts that the insurance text is still "￥15". Using the shadow's actual result values is better than hand-writing RESULT_CANCELED, because it tests what the picker really returns. The existing pick step follows unchanged, so it also shows that the picker can be reopened after a cancel.